On the digital card detail screen, tapping one of the suggested reload amount chips (such as +500 or +1000) gives no visual sign that it was picked. Every chip keeps the same unselected look and background, so users cannot tell which amount they chose. The tapped chip should look selected and the others should stay unselected.

In AmountSuggestionAdapter's bind, every row gets UnSelectedCardAmountSuggestionTheme and white_button_bg, whatever amountList[position].isSelected holds. The click apparently does update isSelected and triggers a full rebind, but the bind then paints the chip as unselected anyway, so the flag never shows. The fix is to read isSelected in bind and pick SelectedCardAmountSuggestionTheme with green_common_button_bg_16dp for the selected row, and the unselected pair otherwise. I keep this in bind, not in the click handler, because rows get recycled and any styling set only on click would be lost or would leak onto other rows. Because both branches set text appearance and background every time, a recycled view cannot keep a stale look.

In ReloadJobTest, after the detail screen opens, I want to check that the first two chips start with the same text colour in rvAmounts, tap the first one, wait until its colour differs from the second's, and save a screenshot. Comparing the two colours avoids hard-coding theme values.